On the post detail screen, sending a comment after scrolling to load more comments leaves the list in a wrong state. Instead of going back to the newest first page with the new comment on top, it asks for whichever page was last loaded. The like counter also fails to show the post's real like count when the screen opens, and it does not reliably move up and down as the user likes and unlikes. Both flows need to reflect the server state correctly.

loadComments builds its request from the current `page` field. That field keeps whatever value the load-more path left in it. After one load-more, `page` is past 1, so the reload triggered by sending a comment fetches a later page, not the first. The newly posted comment never shows at the top. In the load-more handler, a response that does not take the append branch leaves `page` incremented anyway, so the counter drifts ahead of what is on screen. I'll reset `page` to 1 inside loadComments itself, so every full reload starts from the top whoever calls it, rather than resetting at each call site. I'll also step `page` back in the load-more else branch.

For likes, the detail binding fills in name and content but never writes `recordBean.zan` into txtFavCount. I'll set it there. The shared updateFavourite call also receives txtFavCount, so it probably rewrites the count text. I'll replace it with a local icon and tint update based on `favouriteIds`, so the count comes from the post data. How the count changes after a like or unlike request still needs a look, so that +1 and -1 show up on screen.

Tests should pin both flows. Seed eleven extra comments and wait for ten items. Load more, wait for twelve, then send a comment and check that it comes first and that the list holds ten items again. For p2, check the counter reads 2 on open, 3 after liking and 2 after unliking.